The AEMET weather reading can show the wrong sky state and temperature. Both come from the day of the month and the hour, but they are not reliably matched to the forecast entries for that day and hour. The right sky description, sky code and temperature should appear.

Right now AEMET builds the listener's values from getDay(day).getHour(hour), taking the sky text from getText() and the sky code from getUnit(). The temperature comes from getDay(day).getHourValue(hour).getValue() with "ºC" appended. The comment says day is the day of the month (1 to 31) and hour runs from 0 to 23. Those accessors probably treat the numbers as list positions, not as values to match against each entry's date and period. The getUnit name for what is really the sky code is also unclear. So I want lookups that search by value: findDay on the prediction, then findSkyState and findTemperature on that day. On the sky state, getDescription and getSkyCode name what they return. Searching by value is better than adjusting indexes because the forecast's days and periods need not start at day 1 or hour 0, and they need not be contiguous.

Searching by value means a missing day or hour gives null. In that case this chain would throw instead of picking a wrong entry, so the caller's handling still needs a look. A test against a stored prediccion.json response should pin the behaviour down. Day 7 at hour 7 should give "Nubes altas", the weather_17n drawable and "11". Day 17 at hour 17 should give "Poco nuboso", weather_12 and "23". An absent day and an absent hour should give null. An unknown or null sky code should map to weather_11.